The graph dialog misbehaves when Android recreates it after a rotation or a restored process. It lacks the host views and series it was given at first, so it can crash. Also, once a survey was stored as empty, the dialog keeps treating it as empty after surveys have arrived. The recreated dialog should close cleanly, and the empty-survey state should follow the current data.

In onCreateDialog, GraphDialog relies on mActivity and the views and series that newInstance hands it. When the system remakes the fragment, none of that is passed in again. The first use is mActivity.getSharedPreferences, which would throw on a null mActivity. I think the best response is to dismiss and return the plain super.onCreateDialog(savedInstanceState). Rebuilding the host's graph state from a Bundle would mean making those views and series restorable, and that is far more work than this dialog needs. A null check on mActivity is the simplest sign that the dialog was recreated and not opened through newInstance.

The second problem is that surveyIsEmpty is read from sharedPreferences every time, and according to the old comment, once it is stored true it never goes back to false. The stored value is there because Refresh in daily mode hides the surveyEmpty view. That only matters while the graph itself is hidden, though. If the graph is VISIBLE, plotData has already set surveyEmpty's visibility from the real surveys, so that visibility should decide. I plan to gate the stored read on the graph not being VISIBLE and keep the existing check that sets the flag true when surveyEmpty is VISIBLE. A test should recreate the dialog through the system and check that it closes. It should also check that surveyIsEmpty turns false once surveys come in.